On the my-orders screen, tapping the title opens a popup with the order types, their counts and a mark on the current tab. If the user touches the popup's background below its rows and then opens the popup again, the rebuilt popup loses the counts and the selected-tab style. Reopening it should always show the right counts and the current tab as selected.

In MyOrdersActivity, the code that builds the popup content attaches click listeners to the type rows (zhuanzhen, jiahao, external and the others) and ends there. The counts and the selected style come from refreshOrderCounts and updateTabStyle, which probably run only when the popup is first built or when a tab changes. A touch on the popup's background probably dismisses it and throws the view away, so the next title click builds fresh views holding only layout defaults. I would rather not try to keep the old view alive or catch that background touch. The cleaner fix is to make the build step fill in its own state: right after the listeners are set, call refreshOrderCounts and loop over the four indices, calling updateTabStyle(i, i == currentIndex). This covers any path that rebuilds the popup, not just this touch. If currentIndex lies outside 0 to 3, no tab gets marked, which is acceptable.

The test signs in with a visited 加号 order and waits for the title to read "预约单(0)". It clicks the title, dispatches an ACTION_DOWN at the bottom edge of the popup, and clicks the title again. On the latest popup it then checks that the count view reads "1" and that the tab view has a left compound drawable, which marks the selected style.